The guide tests only check the EPG adapter's group count and titles. They never check that the programme rows below the date strip are actually laid out with a height. A layout that collapses the list to zero height would pass unnoticed. The tests should catch that for both the guide page and the live TV custom history page.

Right now GuideTest reads the EpgListAdapter from page.epgList and checks 32 groups, the first title, and the on-air listing. It does the same for live.customHistoryPage.epgList. All of that is adapter data, so it still passes if the expandable list sits under the date strip with no vertical space. A layout fault like that would probably leave the user with an empty guide while every test stays green. I'll add an assertion that the first child of epgList has a height greater than zero. I'll put it after the group-count check in both tests, where the adapter is known to be populated. I'm choosing a child row over the list's own height because the list could get space while its rows stay empty.

The same kind of check belongs in the other screens. In SeriesTest, the episode list under the season strip should be verified to have a height. In FilmsTest, the card's performLongClick can then replace calling the listener by hand.